When the avatar image upload fails in the avatar preview screen, the failure handling does not run reliably. The app can crash or fail to show the "头像上传失败" toast and leave the uploading dialog open. A failed upload should show the toast and close the dialog cleanly.

Right now the onFailure callback of the PutObjectRequest upload calls ToastUtils.showShort and mDlgUploading.dismiss directly. The OSS SDK delivers that callback on its own worker thread, not on the main thread. Showing a toast and dismissing a dialog from a background thread is not allowed on Android, so the failure path is probably throwing instead of informing the user. On success the chain continues and uploadAvatar's onFinish closes the dialog. The failure path has to close it itself, so a crash here also leaves the dialog up.

The fix is to wrap both calls in runOnUiThread. The activity already has that method, so I don't need a Handler or any SDK-level dispatch. The onSuccess side probably has the same thread issue if it touches the UI before handing off to uploadAvatar, so I want to check it. A test should simulate a failed put on a background thread and confirm the toast appears and the dialog is dismissed without a crash.